The line disruptions manager no longer builds against the current core modules. It still uses the old location holder accessors, the old error-result helper and priority import, the old parameter names for Result.Error, and the old line property on a disruption. Line disruptions must keep loading, and an empty response must still be reported as "no data", so the screens that depend on them keep working.

Today fetchSpecificLineSortedDisruptions reaches the core service through LocationHolder.companion.getDataSource().getCoreService(). Other managers, such as LineManager, now call LocationHolder.getInstance().coreService, so I'll use that same single accessor here instead of keeping a second path. The response handling stays the same. A successful response with a body becomes Result.Success. A successful response with no body becomes a Result.Error carrying NoDataException and 204. A failure goes through toErrorResult. Only the Result.Error argument names change, to exception and code. The 204 and NoDataException pairing must survive, because callers probably tell "no disruptions" apart from a real failure by it. toErrorResult now lives in app.core.result, and priority comes from DisruptionIcons, so both imports move.

Further down, the loop that attaches each group's line to its disruptions assigns disruption.line. The disruption model now calls that field firstLine, so the assignment switches to it, and every disruption in every group still gets its group's line before the groups go into gardaNia. I'm not touching the gardaNia!! force-unwrap here. A test should pin two things. First, a successful empty body yields an error with NoDataException and code 204. Second, after storing groups, each disruption's firstLine equals its group's line. Any other readers of the old line property on disruptions still need a look.